When reading a 3-D scene, the rotation of the camera or light rig (latitude, longitude, revolution) is stored as page margins, and the backdrop plane is stored as a font program. Each should have its own type, so scene data is not confused with unrelated page or font data.

Today `readMargins` creates a `Margins` and fills its min, max and mid angles from three attributes, each defaulting to 0.0. `readFontProgram` creates a `FontProgram` and fills it from a child-element loop. These objects are passed to `LightRig.setRange`, `PageLayout.setMargins` and `ArrayDefinition.setFont`. The angles are really a rotation, and the three vectors are a backdrop's anchor point, normal and up vector. Putting them in the margins and font types mixes unrelated concepts and ties the scene reader to classes it should not depend on.

I could keep reusing those types and just document the meaning. Separate classes are cleaner. They can keep the same setter names (`setMinAngle`, `setMaxAngle`, `setMidAngle`, `setPosition`, `setSize`, `setDirection`), so both reader method bodies only change their declared type. The names themselves are unclear, but renaming them would touch more code. The field and setter types in `LightRig`, `PageLayout` and `ArrayDefinition` must change to match. So must `PageLayout.getMargins`, which can still return null before it is set, so its callers need a look. A test should check that a rotation element missing its attributes yields three 0.0 angles. It should also check that a backdrop keeps its three vectors in the right slots.